The user card dialog opened from a room can end up half-built. When the user-info response comes back with an empty list, or with a missing follow flag or missing companion-skill id, the dialog stays open with some fields blank and some buttons that do nothing when tapped, and the user is told nothing. A null follow flag should just mean "not followed", and a null skill id should mean "no skill". Any failure that remains should tell the user that loading failed and close the card, not leave it half-filled.

In the onSuccess callback of SpUserCardDialog, all the work on the response sits inside one try block, and the catch block is empty. Everything reads o.get(0). The follow button's background is chosen by calling equals on getHas_focus(), and the same call is made inside the follow click handler. The order button is greyed out by calling equals on getGod_id(). If has_focus or god_id is null, the call throws a NullPointerException. If the list is empty, get(0) throws. Either way the catch swallows the exception, so every later step is skipped: views stay unfilled, listeners are never attached, and there is no feedback.

I'll make the null values harmless where they have a clear meaning. I'll flip the has_focus checks to "1".equals(...), so null is handled the same as "not followed" and gets the normal round_gz background. For god_id, I'll treat null the same as "0" and grey out rl_xiadan without attaching the order listener. That way a user with no skill id can't start an order flow with a null id. I won't try to guard every field one by one. For what can still fail, mainly an empty list, the catch will show a centred "加载失败" toast through ToastUtil.showCenter and dismiss the dialog. I think closing is better than leaving a broken card on screen.

Edge cases to note: the follow click handler still reads o from the captured response. That is fine, because the dialog closes after a toggle. Tests should check four things. A null has_focus gives the normal background and follow behaviour. A null god_id gives the grey order button with no listener. An empty list shows the toast and dismisses the dialog. A normal response behaves exactly as it does today.